The duration tracker reads the ExoPlayer timeline window through unclear single-letter accessors (d() and l) rather than ExoPlayer's named members, unlike the handlers that are moving to the readable API. This makes the code hard to follow and hard to check against ExoPlayer's documentation. Duration tracking, DurationChanged emission and live detection should read the window's duration and live flag by their real names and keep their current behaviour.

Right now updateDuration takes the window's duration from window.d() and the live flag from window.l. It skips windows whose duration is unchanged or equal to -9223372036854775807, and stores a new DurationHolder built from millisToSeconds of the duration together with the live flag. It emits DurationChanged only when the previous duration is not -1.0 and the window is not live, and reports a live previous value as infinity. The duration getter returns infinity for a live window and null for the unset sentinel. The logic is sound. The problem is only that d() and l hide what they mean, while nearby code such as EmsgMetadataHandler now uses Timeline.Window, manifest and DashManifest.

I will swap in getDurationMs() and isLive and leave every condition and constant untouched. I will not clean up the branching as well, because a rename that also changes behaviour is harder to review. The inline comment still says "window.l", so it needs updating to match. The edge cases to keep are the -9223372036854775807 sentinel, the -1.0 "no previous duration" case, and a live window emitting nothing. A test should pin down that 30.0 s followed by a 45000 ms non-live window emits DurationChanged(30.0, 45.0), and that a live window reports infinity.